Message list timestamps are formatted by a helper that is being retired as part of a cleanup of the reader's utility and webview classes. The message list should keep showing each conversation's time through the project's shared date-formatting utility, so every screen formats times the same way.

MessageListAdapter fills comtment_time with TimeFormatUtils.formatTime(item.ts). The same cleanup repoints link handlers from LinkSpan.open to WebViewHelper.openUrl, so this is a consolidation pass. I point the time label at DateUtils.formatDisplayTime(item.ts) and swap the import, leaving the adapter's other code untouched. I could keep a thin TimeFormatUtils that forwards to DateUtils, but that keeps two names for one job. Calling the shared helper directly makes it the single place that decides how a ts is displayed.

The risk is output drift. I need to confirm that formatDisplayTime takes the same type as item.ts and handles the same units (seconds or milliseconds). I also need to check it gives matching strings for today, yesterday and older dates, and for zero or missing timestamps. Any other caller of TimeFormatUtils still needs a look before that class can be removed. A test should pin the displayed string for a few fixed ts values against what the list showed before.